When the sign-up survey's pages are configured in remote config, a new member who finishes her baby's step should land on the survey and see its question and answer options. Today this flow has no test, and the survey's host probably lacks the containers to show those pages. A regression test should lock in the behaviour.

The sign-in tests in SignInMoreJobsTest already walk a new member to her baby's step with toTheBabysStep, which takes an optional remote-config fragment, and they check which fragments are resumed afterwards. Nothing checks what happens after that step when survey pages exist in config. The doc note I plan to write says the survey's host had no containers for its question and options. So the survey could be reached but still show nothing, and a test that only checks the fragment is present would pass anyway. I have to assert on the visible text, not just on the fragment class.

I pass a single-page surveyPages JSON string into toTheBabysStep. It has a question, a label and two options, Pampers and Other. Then I give a birth date three months back. I read the texts from the last SurveyFragment's view and wait with until for the question and both options to appear. I assert again afterwards so a failure prints what was actually on screen. The escaped JSON nested inside the config string needs care to get right. Fixing the host layout itself probably happens separately and still needs a look.